The push module is moving its app-facing callback to a listener with separate "arrived", "clicked" and "guid" events, registered through `BrinotiaPushManager.setPushListener`. The internal activity that opens when a vendor notification is tapped still hands messages to the old listener's `deliver`. As a result, taps on Huawei and Xiaomi notifications, and on notifications the app builds itself, never reach the new listener. A tap should be passed to the app as a click on the message, so the app can open the route the message names.

The activity has three branches. The first handles an intent payload of the Xiaomi SDK type `i`, whose accessor names are unclear; it copies `h()` into the title and `g()` into the description. The second handles a non-empty `content` string. The third parses `ext` as JSON, reads `brinotia_task_id` and calls `reportTaskStatus(id, 7003)`. Each branch builds a `BrinotiaMessage`, calls `BrinotiaPushManager.getListener().deliver(...)`, or logs "推送监听尚未设置" when no listener is set. `BrinotiaPushManager` now exposes `getPushListener()` and `setPushListener()` with a `PushListener` interface, and no `getListener()`, so the old calls have nothing to bind to.

The new interface offers arrived, clicked and guid callbacks. The activity is only ever entered from a tapped notification: the app's `PushMessageHandler` builds its own notifications with a content intent targeting `HWInternalActivity`. So every branch has to call `onNotificationMessageClicked`. Calling "arrived" here would make the handler post a second notification instead of opening anything. I keep each null check in place and the log line unchanged, and I leave the 7003 report and the message building as they are. I also import `PushReporter`, probably because reporting in the module is moving behind it, though that import is not used anywhere in the branches themselves.

Other callers of `getListener()`/`deliver` across the module probably need the same switch, and that still needs a look. A test should start the activity once for each branch and check three things. First, `onNotificationMessageClicked` is called exactly once, carrying the title and description, the content, or the `ext` string respectively. Second, the 7003 report still fires for the `ext` path. Third, with no listener set, the activity only logs and does not crash.